The older form chain (util.Form, the mvvm.form package and the form views) works on the Gson form models: the InputField and InputState wrappers and their members such as PullDown or TextFieldState. InputFieldsUtils only understands the Dto models, so that chain cannot build key maps, dispatch on field types, inflate its layouts, save and restore view state through a Bundle, or derive error keys. Those helpers should be available to the older chain, over its own models, without changing how the Dto-based callers behave. Both form stacks need to keep working side by side.

Today InputFieldsUtils is built around the Dto models. convertToKeyModelMap takes a List<InputFieldDto> and convertToKeyStateMap a List<InputStateDto>. Both walk the list through doOnModel or doOnState with a callback. DoOnInputFieldModel declares one abstract method per Dto type plus doOnErrorViewModel. doOnModel is an instanceof chain that throws IllegalArgumentException for anything it does not recognise. The older form chain passes InputField and InputState wrappers and their Gson members, and expects view, Bundle and error-key helpers that this class does not offer. So nothing there lines up.

I would rather not write a second utility class, and I would rather not convert Gson models into Dtos first. Doing either would duplicate the keying and dispatch logic or add a translation layer that both stacks then have to keep in sync. Instead I widen the two conversion methods to List<? extends Serializable>. Inside the loops, wrappers are unwrapped to their single non-null member and stored under that member's key. Anything else keeps going through the existing doOnModel or doOnState path. I still need to check that doOnState accepts a plain Serializable the way doOnModel does. doOnModel gets an InputField branch that unwraps and recurses, and branches for each Gson member type, dispatching to new overloads on DoOnInputFieldModel.

Implementers of DoOnInputFieldModel would otherwise have to implement fourteen type methods. So I make every type method default and empty, both the Dto ones and the Gson overloads, and leave doOnErrorViewModel as the only abstract method. Existing Dto callers compile unchanged and simply keep overriding what they already override. Callers in the older chain override only the Gson overloads.

A few edge cases matter. unwrap checks members in a fixed order: pull-down, text field, segmented control, double slider, switch, text view, double numeric. I keep that order the same for models and states. A wrapper whose members are all null raises IllegalArgumentException instead of being silently dropped. keyOf covers every Gson model and state type. Its final fallback casts to DoubleNumericState, so an unexpected type fails loudly with a cast error. applyModel finds its view by tag using the member's key and returns null when that view is not an InputModelView. extractFieldKey returns a key unchanged if it lacks the "_error" suffix. distributeInputStatesFromBundleToFormViews tolerates a null Bundle. The InputStateView variants do not, and they cast getInputState to Serializable, so the states must really be serializable. isPullDownFinalNode relies on ObjectUtils.isListValid to treat a missing or empty children list as a leaf.

The remaining helpers are the ones the older chain expects on this class. They cover inflating a layout into a parent or into R.id.base_container, checking that a view is an InputStateView with a field id, moving input states between views and a Bundle for both InputStateView and FormView or from a key-state map into InputStateViews, and generating and recognising error keys. There is also a public TAG. The older-chain classes themselves still need a look so that their calls match these signatures. The new imports (Bundle, LayoutInflater, View, ViewGroup, FormView, InputStateView, InputModelView and the Gson model types) come along with them.

A test should pin down that convertToKeyModelMap and convertToKeyStateMap key a list of wrappers by their member keys, in list order for convertToKeyModelMap, and that mixed lists of Dtos and wrappers still work. A wrapper with no member set should throw. doOnModel should route a wrapped PullDown to the PullDown overload and leave the Dto callback untouched. The error-key round trip should give back the original key, and a key without the suffix should pass through unchanged. The Bundle save and restore helpers should return each view's state under its key.